In the headset device presenter, the lambda parameter names for the low sound effect, personal noise and use time callbacks say "commonInfoString", which suggests the value is a string. The parameters should have names that describe what is actually passed, so readers are not misled.

The three ICommonCallback fields in HeadsetDevicePresenter, lowSoundEffectCallback, personalNoiseCallback and useTimeCallback, each take (device, commonInfoString) and pass it straight on to updateLowSoundEffect, notifyPersonalNoise and updateUseTime. The name implies a String. Whether the interface really passes a string or a common-info object still needs a look at ICommonCallback. Either way, the suffix adds a type hint that the lambda does not enforce and that could be, or become, wrong. Renaming the parameter to commonInfo matches the interface name and avoids any claim about the type.

This is a pure rename inside the lambda bodies, so behaviour does not change. The same methods get the same value. Nothing outside these lambdas refers to the parameter name, so no other code has to change. I leave the other callbacks, such as customEqCallback, as they are. No new test is needed beyond the existing build still compiling.